When a captured video can't be turned into a GIF, the GIF maker currently gives no answer. The progress dialog can stay open, nothing says anything went wrong, and a failed copy still goes on to the palette pass. A user whose camera returned an unreadable file, or whose disk filled up during conversion, is left waiting. Every failed conversion should close the dialog and show a toast starting with "failure: ". The success message should never appear for a run that didn't produce a GIF. Tests should pin this down.

Today the camera result handler in GifMakerActivity shows the progress dialog and calls SaveMediaFile. That method swallows any exception and returns nothing, so generatePalette runs even after a failed copy. Its own comment says only onSuccess moves on to the GIF pass and the other callbacks do nothing. So when ffmpeg rejects the input in the palette pass, the dialog stays up and no toast appears. I also need to check what the GIF pass does on failure. The user must never see "Gif Generated Successfully!" for a pass that failed, and every failure path must end the same way.

In the activity, SaveMediaFile should return whether the whole copy was made, and it should use try-with-resources so the streams close on failure too. The caller stops on a false result: it dismisses the dialog and shows "failure: the video could not be copied". The palette pass's onFailure, and the GIF pass's, should dismiss the dialog and show a toast whose text starts with "failure: ". A shared prefix is simpler than a separate message per stage, and it gives one check the tests can rely on.

In the test class, the existing camera test does everything inline. It builds the camera ResolveInfo, clicks new_gif_btn, checks the ACTION_VIDEO_CAPTURE request, points MediaStoreProvider at the video and feeds back the content URI. The new tests need exactly that flow with a different video, so I'm pulling it into a private static record(gifMaker, video). The happy-path test then only starts the activity, makes the real clip with ffmpeg and calls record. I'm also adding assertFailureShown. It checks that the latest dialog is no longer showing, that the latest toast starts with "failure: " (using the toast text as the assertion message, so a wrong toast is easy to spot), and that the success toast never appeared.

The first new test writes the ASCII bytes "not a video" into a temp .mp4 with Files.write. The file itself is readable, so the copy succeeds, and the failure comes from the palette pass. That is the case the current empty onFailure ignores. I'm not testing a failed copy directly, because making FileInputStream fail through the media store path would need more setup. The change to the boolean return is simple enough to read on its own.

The second test covers a failure in the GIF pass itself, such as a full disk. A real clip can't make ffmpeg fail at that point, so the test swaps gifMaker.fFmpeg for an anonymous FFmpeg subclass. For commands whose last argument doesn't end in ".gif", it hands off to the saved real instance, so the palette pass really runs. For the GIF command it calls onStart, then onFailure with "No space left on device", then onFinish, which is the order the library uses. This depends on fFmpeg being a field the test can read and reassign, and on FFmpeg having a constructor a subclass can reach. Both still need a look. It also assumes the GIF pass's output path is the last argument, ending in ".gif".

The test has to pin down three things for both failure paths: the dialog is gone, the last toast starts with "failure: ", and the success toast never showed. The happy-path test should keep passing unchanged through the new helper, which shows that the extraction didn't change the camera flow.